The Koin scopes module is empty, so MainActivity, HeaderFragment and BottomNavigationBarFragment cannot resolve their ViewModels and use cases through scoped injection. Each of these screens needs its own scope, keyed by its class, so that its dependencies are provided and released along with the screen.

Today scopesModule is an empty module block, so no screen scopes are registered. Any scoped lookup from MainActivity, HeaderFragment or BottomNavigationBarFragment fails, even though the per-screen definition objects (ScopesModuleDefinitions, headerScope, BottomNavigationBarScope) probably already exist elsewhere in the project. I want one scope per screen, each qualified with named<ScreenClass>(), which is the qualifier Koin's Android scope helpers look up. I'll register each with scope(qualifier, definitions) rather than flattening everything into the root scope, because the screens' ViewModels and use cases should live and die with the screen. Doing this means importing named and the three screen classes.

The app-start test should now create every registered scope set and resolve every definition in it. MainActivity's ViewModel takes parameters, so the test has to pass the IDCS URL and a ConnectivityBroadcastReceiver. Wiring these scopes also brings in the card use case definitions, GetAndSaveUserCards and ResetUserCardsInfo. Their constructor argument is named cardRepository, so those definitions have to pass cardRepository instead of cardsRepository.